When a table-of-contents item is bound to an article, its thumbnail is loaded as a ref-counted bitmap whose reference is never given back. As list items are rebound while scrolling, these bitmaps pile up and cannot be recycled. That wastes memory and risks running out of it on long issues. Each TOC item should hold its thumbnail only while it is displayed and hand it back once something else replaces it.

Right now, when TocListItemView binds an article, it looks up the TOC thumbnail and receives a RefCountedBitmap. It pulls the plain Bitmap out and passes it to the ImageView, then drops the ref-counted wrapper. The caller probably owns that reference, so nothing ever releases it. Every rebind of a recycled row leaks one reference, and the bitmap can never return to the pool.

My fix is to keep the current RefCountedBitmap in a field on the view. At the start of each bind I remember the previous one and clear the field, and I store the new one only if it is non-null. I release the previous bitmap only after thumbnailView.setImageBitmap has switched to the new bitmap. Releasing it earlier could recycle a bitmap the ImageView is still drawing. I do this in place instead of releasing on detach, because list views rebind rows without detaching them.

There are edge cases. A missing article or thumbnail sets the image to null and still frees the old bitmap. Rebinding with the same Uri probably returns a new reference, so releasing the old one stays correct. The view also still holds a reference once it is finally discarded. Releasing on detach is worth a look for that.

A test should bind two articles in a row and check that the first bitmap is released exactly once, after the image changes. It should also check that binding a null article releases the held bitmap.